The clickable span classes used for the "《用户协议》" and "《隐私政策》" links in the privacy dialog have names ending in "Link". These names don't say what the classes are, and they don't match how spans are named elsewhere. Rename them so the names plainly say they are click spans set on the dialog's message text. Behaviour, ranges and styling must stay exactly the same.

In PrivacyDialogLayout the message text is a spannable. UserAgreementLink is set over offsets 15 to 21 and PrivacyPolicyLink over 22 to 28, both with SPAN_EXCLUSIVE_EXCLUSIVE, and each takes the layout itself as its constructor argument. Separate spans then colour the same ranges. The classes are span objects handed to setSpan, not links in any other sense, so I'm renaming them to UserAgreementSpan and PrivacyPolicySpan. I'm not touching offsets, flags, constructor arguments or the colour spans.

The classes themselves probably live in their own files, and those need the matching rename. Any other references also need a look: imports, other dialogs that reuse them, and proguard or keep rules that name them. A plain rename adds no new behaviour, so the check is that it compiles and that tapping each bracketed title still fires the same action as before.